The photo confirmation screen's binding class does not keep up with its layout. Today it exposes only the root, the confirm and retake text actions, and the result image. The layout now also holds retake and submit buttons, a confirm button, a retake button, a photo image view and a preview image. Screen code that needs these views has to look them up by hand, which loses typing and skips the binding's missing-view check. The binding should expose all of them as typed, required views, as the other bindings in the app do for their layouts.

Right now `PhotoConfirmBinding` keeps `rootView`, `confirmAction`, `retakeAction` and `resultImage`. Its bind path looks up each child by id inside a labelled `missingId` block and breaks out when one is null. After the block it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout only after every child has been found. Views that the layout declares under `btn_retake`, `btn_submit`, `confirm_button`, `iv_photo`, `preview_image` and `retake_button` have no field, so callers cannot reach them through the binding.

I'll add one `@NonNull` final field per view, each with its concrete type. The four buttons are `TextIdButton`, `ivPhoto` is an `AppCompatImageView` and `previewImage` is a `ShapeableImageView`. Each is found with `ViewBindings.findChildViewById` in the same break-on-null style. That means importing `AppCompatImageView` and `TextIdButton`, widening the private constructor, and passing the new views through the single `return new PhotoConfirmBinding(...)` call. The constructor is private, so that call is the only one to update. `EvdaraSuccessBinding`, `VerifyPasswordDialogBinding` and `NumberLookupBinding` are catching up with their layouts in the same way, so I'll keep this class in the same shape as theirs.

The code suggests two other options. One is to mark the new views optional and skip the null check, but that only fits views that exist in some layout variants and not others. I still need to check every variant of this layout to confirm each id is always there. If an id is missing anywhere, treating it as required turns that screen's inflation into a crash. The other option is to leave callers using `findViewById`, which is the problem I'm trying to remove. I'll also note that `btnRetake` and `retakeButton`, and `btnSubmit` and `confirmButton`, look like overlapping roles. Which of them callers should use is unclear, and I'll bind them all rather than guess.

On edge cases: I append the new lookups after the existing ones. A layout missing one of the original views therefore still fails on that view first, and the error message names the same id as before. The message always names the first id that fails in lookup order. The root cast stays where it is, so a root that is not a ConstraintLayout still throws ClassCastException only after all nine children have been found. A layout missing a new id now throws NullPointerException during bind, where before it bound without error. That is the intended stricter contract, but it is a visible change for any variant I haven't checked.

A test should inflate the real layout, bind it, and assert that each new field is non-null and has the declared type. Separately, it should bind a layout with one new id removed and check that the NullPointerException message names that resource. A third case should check that a root other than a ConstraintLayout gives ClassCastException and not a missing-view error when all children are present.